The call-permission request code 127 and the storage request code 123 are written as bare numbers across many activities. Each screen has to repeat the same literal when it asks for a permission and again when it handles the result. A mismatch or typo would quietly stop a call from joining or a gallery from loading. These codes should be defined once and referenced by name everywhere, with no change in behaviour.

In this activity, both join paths call requestAppPermissions with VIDEO_CALL_PERMISSION_LIST and the literal 127 when Utils.checkCallPermission fails. onRequestPermissionsResult only sets canJoin when the first grant result is granted and requestCode equals 127. The comment says 127 is the only code that handler acts on, so the request and the check must agree. Nothing enforces that except both sides typing the same number. The same pattern is spread across HomeActivity, BridgeCallJoinView, CCMeetingActivity and CallLogsActivity, and the storage screens do the same with 123. I'll route all of them through named constants on Values.Permissions, VIDEO_CALL_PERMISSIONS and STORAGE_PERMISSION. That sits next to the permission lists they already use, which is better than a private companion constant in each activity.

The value has to stay 127, since some other screens probably still compare against it. DevicePhotoGalleryActivity uses the code in a Java switch case, so STORAGE_PERMISSION must be a compile-time constant (const val or @JvmField static final), not a plain val. I still need to grep for any leftover 127 or 123 literals in the files not touched yet. The overlay code 121 stays as it is. A test should assert that the constants equal 127 and 123. It should also check that a granted result with VIDEO_CALL_PERMISSIONS still leads to join, while other request codes do not.